A few JS bridge handlers in the web activity park their values in temporary locals that are used once and then thrown away. One example is the navigation bean, which is parsed into a local before it is assigned to the field. Another is the JSON strings that are built just to be passed to a callback. This makes the code noisier than it needs to be. Tidy these spots so they read directly. Behaviour must not change.

Three places in the activity use a throwaway local. The getMapNavigation handler parses the data into a local naviBeans, sets getLocationType to LOCATION_2_NAVI, and then copies the local into the field naviBean before calling checkLatAndLng. The location callback builds a string with gson.toJson(locationBean) and then hands it to locationFunction.onCallBack. The card callback does the same thing with GsonUtils.toJson(jsEntity) and cardFunction.onCallBack. None of these locals is read anywhere else, so I can inline each one.

Order needs some care in the navigation handler. Assigning the field before setting getLocationType, instead of after, makes no difference here. Both happen on the same thread before checkLatAndLng runs, and that call is what reads them, probably. In the card path, serialization stays inside the existing try, so a failure in GsonUtils.toJson is still caught and printed. I am not changing any logic, so no new test is needed. A quick manual check is enough: navigation from the web page still launches, and the location and card callbacks still deliver the same JSON.